Raid eligibility is judged by two different player checks: the mega raid dialog asks whether a difficulty is unlocked, while single raids and the tier search ask whether it was three-starred. They can disagree. All raid paths should share one per-tier unlocked state, recorded by three-star clears.

In MegaRaidDialog, each mode's highest tier comes from GameModes.getHighestUnlockedTier, which searches downward from the preferred difficulty using hasThreeStars. The dialog then gates that tier on player.isDifficultyUnlocked. The single-raid check in GameModes, the any-three-starred scan and the chance pooling all use hasThreeStars, and a three-star clear calls markThreeStars. If the two player queries ever differ, the mega raid could skip a mode the single raid allows, or the reverse. The challenge and panel callbacks also use isDifficultyUnlocked. I am merging these into one pair, setModeUnlocked and isModeUnlocked, rather than keeping both queries and syncing them, so there is a single source of truth.

In this dialog only the query name changes. The isAvailable check and the skip when there is no play counter key stay as they are. The player class and every caller have to move over together. A test should show that a mode with no three-starred tier gives nothing in the mega raid, and that after a three-star clear at a tier, both the single raid and the mega raid accept that tier.